Tapping a notification row on the notification and sound screen should open the notification-type dialog. The dialog class, the fragment's state properties and the edit callback have been renamed or moved, so this click action must be updated to match. The dialog should still open with the current vibration, sound and sound-index state, and saving should still edit that item.

Right now `handle_9` casts `owner` to `BaseActivity`, `extra` to `NotificationAndSoundFragment` and `payload` to `NotificationBean`. It reads `vibrationOn`, `soundOn` and `soundIndex` from the fragment. It then shows `dialog.NotificationSettingDialog` with `p` as a Boolean and a `NotificationSettingCallback(fragment, item, 2)`. Those names no longer match. The dialog now lives in `ui.dialog` as `NotificationTypesDialog`. The fragment exposes the same state under `keyboardVisible`, `smsEnabledFlag` and `listLayoutState`, and those names are unclear for what they hold. The edit callback is now `NotificationEditListener`, which `NotificationClickHandler` also uses for its sound-select path.

I am updating the import and the references here rather than keeping aliases for the old names, because two names for one thing would only cause confusion. I keep the local names `vibrationOn`, `soundOn` and `soundIndex` so the mapping stays readable. The argument order and the mode value 2 stay unchanged. I still need to confirm that each renamed fragment property has the same type and meaning, in the same position, and that `NotificationEditListener` takes `(fragment, item, 2)` with mode 2 meaning the same as before. A test should check that the tap opens the dialog pre-filled with the fragment's current state and that saving updates the tapped item.